Creating an employee now goes through signing with the organization's cloud signing key, and that step needs the key's password. The create-employee presenter tests set up a fake server without that password, so they cannot exercise the real flow. They should again run end to end.

The `open` helper in CreateEmployeePresenterTest signs in as organization 42, registers a signing key on the fake `BankServer` for "+79000000001" (key "k1", alias "alias1", ACTIVE, CLOUD_ES, valid until 01.01.2035), loads the client, then injects and opens `EmployeeCreateActivity`. Employee creation probably now asks the server side for the cloud key's password during signing. The fake server has no password stored for that phone and key pair, so every test built on `open` would stop at that step instead of reaching the behaviour it checks.

I'll chain `cloudKeyPassword("+79000000001", "k1", "secret")` onto the existing `signKey` call, using the same phone and key id so the password belongs to the key the fixture already registers. This assumes `signKey` returns the server, or something that exposes `cloudKeyPassword`, and I still need to confirm that. Setting it in the shared helper means no single test has to repeat it. Any test that wants to cover a missing or wrong password would need its own setup instead of `open`.